The dialogs in MonsterTeamMainPage are built with bare numbers (4 for the attack-city prompt, 3 for the attack confirmation), so a reader can't tell which dialog each call opens without digging into MonsterNormalDialog. The calls should say which dialog they mean, matching the cleanup of magic numbers in other pages.

Both dialog calls pass a bare integer as the dialog type: 4 in the attack-city flow after the progress dialog is dismissed, and 3 in confirmAttack, whose comment calls it a type-3 dialog. Nothing at these call sites explains what 3 or 4 mean. The same sweep is swapping literals for named constants elsewhere, such as Build.VERSION_CODES, Context.MODE_PRIVATE and ActivityInfo orientations. So I'll refer to named type constants on MonsterNormalDialog, TYPE_ATTACK_CITY and TYPE_ATTACK_CONFIRM, rather than a local constant or comment in this page. That keeps the meaning in the class that interprets the number.

MonsterNormalDialog probably has to declare those constants. I need to check that they equal 4 and 3 exactly, so the dialog each call opens doesn't change. The constructor still takes an int, so the listeners need no changes. The confirmAttack comment still says "Type-3", which stays accurate. A test or manual check should confirm both flows still show the same dialog layout and buttons as before.